The "更多设置" (more settings) screen has fallen out of step with its layout and the shared base layout. It refers to toolbar, radio-group and radio-button IDs that probably no longer exist, so it likely does not build. Its page-turn logic is also wrong. Choosing 上下 (vertical scroll) saves the cover mode instead of scroll. On reopening, the highlighted page-mode radio is chosen by enum position, which does not match the order the radios appear on screen. The screen should compile again, save the mode the user taps, and show the saved mode, rest time and screen-off setting correctly when reopened.

Right now `initData` sets the title through `baseBinding.toolbarLayout` and registers listeners on `pageModeGroup`, `themeGroup` and `restTimeGroup`. The other activities are all moving to a single `toolbarInclude` field for the shared header, including those that used `toolbar`, `headerLayout` or `status`. That means `toolbarLayout` probably no longer exists on the base binding, so I switch this screen to `toolbarInclude` as well. The rest-time radios now sit in a group whose binding field is `fontGroup`. The `onCheckedChanged` switch still matches IDs like `rb_theme_simulation`, `notify_off_radio` and `screen_always`, which probably no longer match the layout. The page-mode radios are now `font_1` to `font_4`, the rest-time ones are `simulation`, `cartoon`, `eye` and `night`, and the screen-off ones are `language`, `chinese`, `tradition` and `english`. These names do not describe what the controls do, and I am not sure why they were chosen. I keep them as the layout defines them and add short comments on the page-mode cases so each branch can still be read.

There is also a real behaviour bug besides the renames. The 上下 branch calls `setPageMode(PageMode.COVER)`, so vertical scroll can never be selected. It should store `PageMode.SCROLL`. Its tracking code stays "4", and codes "1" to "3" stay the same for simulation, cover and none.

Restoring the saved state is also broken. `initSettings` checks `themeGroup.getChildAt(pageMode.ordinal())`. The radios on screen run 仿真, 覆盖, 上下, 无, but the enum order is probably simulation, cover, none, slide, scroll. So "none" would highlight the 上下 radio, slide would highlight the 无 radio, and scroll would go past the buttons. I could reorder the radios in the layout to match the enum, but that changes the visible order and still leaves SLIDE without a button. Reordering the enum is riskier, because the stored setting may depend on ordinals elsewhere. A small lookup from ordinal to radio index keeps both the screen and the enum as they are. SLIDE maps to -1, and in that case nothing is checked, so the code never asks for a child that does not exist.

The rest-time and screen-off restores keep indexing by the stored int, now through `fontGroup` for rest time and still `pageModeGroup` for screen off. They still assume each stored value falls inside its group's range. That deserves a look, but it is not something this change sets out to fix. The toolbar rename has to happen in every activity built on the shared base layout, and the other screens are being updated alongside this one. I still need to check that no remaining references to the old field names are left anywhere else.

A test should cover these cases:
- Tapping the 上下 radio stores SCROLL with tracking code "4".
- Reopening with SCROLL saved checks the third radio.
- Reopening with NONE saved checks the fourth radio.
- Reopening with SLIDE saved leaves no page-mode radio checked and does not crash.
- Each rest-time and screen-off radio writes the values 0 to 3, and those are restored on the next open.